On the additional-data screen, anything the user has typed is lost whenever the screen comes back to the foreground, for example after switching apps briefly. The form restarts from scratch. The full-name field also does not get a proper text keyboard. Resuming should keep the form and the user's progress as they were, and the name field should offer a normal text keyboard suited to names.

Right now the activity reads the EXTRA_CPF, EXTRA_FULLNAME, EXTRA_BIRTHDATE and related flags, builds the field list `lista`, and then always calls `replace` on `R.id.fl_additionalData_frame` with a new `NordaRex_InsertDataFragment`. Its own comment says this runs on every resume. So each return to the screen throws away the current fragment, along with its input and its position in the flow, and puts a fresh one in its place. The fix I want is to check `findFragmentById(R.id.fl_additionalData_frame)` and create the fragment only when the frame is empty. I prefer this to moving the transaction into onCreate with a savedInstanceState check, because it also covers fragments the FragmentManager restores after recreation, and it keeps the current structure. The flags and the list can still be rebuilt each time. They are cheap and come from the same intent. One open point: a kept fragment holds the session token it was created with. If `NordaRex_SessionToken.getSessionToken()` can change between resumes, that still needs a look. I also want to update the comment so it matches the new behaviour.

Separately, the full-name field passes only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation without a class bit is not a complete input type, so the keyboard may come up wrong. I'll combine it with `TYPE_CLASS_TEXT`. Tests should confirm that text typed before backgrounding is still there after resuming, that only one fragment ever sits in the frame, and that the name field opens a text keyboard.